Several methods across the app carry a stray "2" suffix: requestPushMessages2, getAllCachedPushMessages2, updatePushMessage2 and deletePushMessage2 on the notibox service, and a number of private helpers in the contacts, call-control and notibox adapter code. No other variant exists for the suffix to tell these apart from. It makes call sites harder to read and search, and comments and log text already use the plain names. Rename these methods to their plain names everywhere, with no change in behaviour, so that callers, comments and logs agree.

The notibox fragment calls the notibox service through four suffixed methods. It calls requestPushMessages2 on every resume, getAllCachedPushMessages2 in both broadcast handlers, updatePushMessage2 when a message is marked Read, and deletePushMessage2 under the CLock. The same suffix shows up elsewhere. There is updatePushMessage2 on contactsPlugin from the adapter and the call-control class, and private helpers such as loadContacts2, broadcastContactsChanged2, cacheContacts2, stopAnyCalls2, insertCallLog2, prepareCallLog2 and processPostponedCallLog2. Their log strings already print the unsuffixed names, for example "insertCallLog()" and "openAction()". Comments like the one on ViewSource still name loadContacts2. The suffix carries no meaning, so it is just noise.

I'm doing a plain rename, not adding an unsuffixed wrapper that delegates to the old name. Two names for the same behaviour would be worse than one. The renamed methods are public API of the notibox service and contactsPlugin, so every caller has to move in the same change or the build breaks. In this file that means the two updatePushMessage calls, the delete call, the resume request and both cache reads. Beyond the files I'm touching, I still need to search the whole project for remaining "2"-suffixed references. That covers reflection, string-based lookups and comments, such as the ViewSource doc and the loadContacts comment that mentions setContactView2, which I'm updating too. One thing to check before renaming is whether a method with the plain name already exists on the notibox service or contactsPlugin, since that would cause a clash or a silent overload.

Arguments, locking and ordering stay exactly as they are. The CLock around the delete, the read-status assignment before the update, and the null check on the cached list all remain. No test should change its expectations. The useful checks are that the project compiles and that existing notibox behaviour still holds. On resume a fetch is requested. Marking a message Read updates its status and the badge count. Deleting sends one analytics event per removed message. A null cache leaves the list untouched.